Property references to top-level (package) properties are not recognised as package-level in the reference factory: the check that routes them to the package-property reference types looks for the wrong container type. Package properties should resolve their descriptor from the package container and produce the package variants for all four reference kinds, immutable and mutable, unbound and bound.

In PropertyReferenceFactory each of the four property reference kinds (PropertyReference0, its mutable form, PropertyReference1 and MutablePropertyReference1) branches on whether the container is a PackageContainer. When it is, the code calls container.findPropertyDescriptor and builds one of the PackagePropertyReference classes. Otherwise it builds from container, signature and name. The package container the runtime actually hands over is kotlin.reflect.jvm.internal.KPackageImpl, and findPropertyDescriptor is meant to be called on it. Testing against PackageContainer is the wrong test, so package properties probably fall through to the generic path. I am switching all four checks to KPackageImpl by its fully qualified name, because the file may not import it and a short name could clash. I leave the argument order as it is: kinds 0 and 1 pass (signature, name), and kinds 2 and 3 pass (name, signature), as the class notes about swapped roles say.

The same wrong test exists in checkTopLevel in AppUtils2, which throws IllegalArgumentException for non-top-level properties. It gets the same change so that top-level properties stop being rejected there. Other remaining uses of PackageContainer still need a look. A test should take references to a top-level val and var, unbound and bound, and assert that they come back as the package variants with a resolved descriptor. It should also check that class members still take the other branch and that checkTopLevel accepts a top-level property and rejects a member.